SettingsMessage still stores its payload in a project-local bytes wrapper, and its builder case returns a generic method-value object. Sibling messages have moved to the standard protobuf ByteString and the shared default-instance builder. This class should match them, so payload handling and builder creation work the same way across messages.

Today SettingsMessage keeps `payload` as a `ByteBlock` initialised to `ByteBlock.EMPTY`. For case 4 of its dispatch it returns `new MethodValue(27, SettingsMessage.DEFAULT_INSTANCE)`. It is unclear what the 27 selects. The neighbouring messages now use `com.google.protobuf.ByteString` for byte fields. They also return `new DefaultInstanceBuilder(DEFAULT_INSTANCE)` as their builder, and their `newBuilder()` casts to that type, so SettingsMessage is the odd one out.

I'll change the field type to the fully qualified `com.google.protobuf.ByteString`, defaulting to `ByteString.EMPTY`, and return a `DefaultInstanceBuilder` from case 4. I'll drop `ByteBlock` rather than wrapping `ByteString` in it, because the siblings dropped their local wrappers outright. The default stays empty, not null. Any getter, setter or caller in this class that still uses `ByteBlock` probably needs a look so the types line up. A test should check that a fresh instance's payload equals `ByteString.EMPTY`, and that case 4 yields a builder tied to the default instance.